Several shared helpers that every composable in the app calls have single-letter names. AppThemeAccessors exposes s, w and u for the theme's colors, typography and shapes, and OutOfLineThrows exposes c for the exhaustive-when failure. Readers of the widget, purchase, settings and detail screens can't tell from a call site whether it fetches a color palette, a text style set, a shape set, or throws. I want these helpers to carry descriptive names across the codebase so call sites read naturally, and I want rendering and failure behavior to stay exactly as it is now.

Right now the composables in this file reach the theme through AppThemeAccessors.s(impl), AppThemeAccessors.w(impl) and AppThemeAccessors.u(impl). From their fields I can tell what each returns. The s result has deleteColor, grayMedium, background, primary and grayDark, so it is the color set. The w result has text styles such as q, k and j, so it is typography. The u result supplies a shape b for the background of a Box, so it is the shape set. OutOfLineThrows.c() is called in the fallthrough of the ordinal checks on goal.goalDirection and in the status branch that is neither UnknownStatus nor EmptyStatus. Each call is followed by a bare return. It is the no-branch-matched failure of an exhaustive when.

The problem is that none of these names says what it does. Someone reading textColor = AppThemeAccessors.s(impl).deleteColor has to work out from the field that s means colors. Someone reading OutOfLineThrows.c() has to know it throws before the return makes sense. The comment in the purchase screen already describes what the c call does, and that comment becomes easier to follow once the name says it.

I'll rename them to match their meaning. s becomes colors, w becomes typography, u becomes shapes, and c becomes noWhenBranchMatched. The last name follows the Kotlin runtime's own name for the exception, so anyone who knows Kotlin recognizes it. I could leave the accessors alone and add local variables at each site, something like val colors = AppThemeAccessors.s(impl). That fixes one file at a time and leaves the helper names opaque everywhere else. Adding aliases beside the old names is also worse, because it leaves two ways to call the same thing. A straight rename of the declarations plus every call site is cleaner.

Behavior must not move. Each renamed call keeps its arguments and its place inside its startReplaceGroup/endReplaceGroup pair, so the group keys and composition structure stay the same. Composition-local reads happen in the same order. The noWhenBranchMatched sites keep their return after the call. That matters in the purchase screen, where the comment notes that the return happens before the row node closes and before a restart lambda is set. The Text calls keep the same trailing parameter values (131066, 131000, 131002) and the same flags.

A rename leaves the old names nowhere, so I have to catch every caller. That includes the purchase screen composables, the record settings restart lambda, the detail screen content, this widget utility class, and probably more screens I haven't opened yet. I also have to update the declarations in AppThemeAccessors and OutOfLineThrows. Comments that mention the old names, like the one in the purchase screen, need updating too. A project-wide search for the old selectors should confirm nothing is left, and the build fails loudly on anything I miss.

For tests, no logic changes, so a successful compile plus the existing UI tests mostly covers it. If screenshot tests exist, the widget goal status text colors are worth pinning. That means deleteColor when the goal is reached, and deleteColor when a normal status is expired, with grayMedium in the other cases. It also means the bottom sheet background and the rounded corners of the color swatch. A small unit test could confirm that noWhenBranchMatched still throws. The unreachable ordinal branches should keep failing loudly rather than silently falling through.